When a multi move covers several source locations and includes serial-tracked products, the serial number picker lists serials from the wrong place. It always asks for the serials held at a single "from" location, not the location each product is actually moved from. Products coming from any other scanned location show the wrong serials, or none, so the move cannot be completed correctly. Each product's picker should list the serials at its own source location.

In SerialNumberSelectionMultiPro, each serial-tracked product in productsHasSN gets a ListOfMoveProSNRequest sent to fnGetListOfMoveProductSNs. The request's product id and number come from that product, but the wms id comes from fromLocation.getLocationid(), one location shared by the whole sheet. A multi move can scan several source locations, so any product whose stock sits elsewhere is looked up at the wrong location. Each product row already carries its own source through getFromlocationid(), so the request should use productsHasSN.get(position).getFromlocationid(). The location type still comes from fromLocation. I think that is fine while all scanned locations share a type, but it probably needs a look later.

Patching the per-product id into the request is better than remapping fromLocation per row in the sheet. The row already holds the right value, and the sheet should not depend on which location happened to be stored as "the" from location.

The existing multi-move test only exercises two source locations. I'll extend it by scanning a third location, LOC-A0102, so the product list grows from 4 to 6 rows. The test sets a quantity of 1 on two serial-tracked rows (indexes 3 and 5), then goes through the "sn" bottom sheet once per product, picking the first serial and confirming each time. It then asserts the save message, and that location 103 holds exactly SN5005-001 for product 1005 and SN4004-001 for product 1004. The existing quantity assertions for product 1001 stay as they are, to pin that non-serial lines are unaffected.